On the pet selection screen, opening the score popup takes the place of the sort panel's popup in the activity's only popup holder. After that, the sort panel can no longer be reached through that holder. Leaving the screen then only dismisses the score popup, so a sort panel that is still open may stay behind. Both popups should be tracked independently. Opening the score popup must not affect the sort panel, and pausing the activity must dismiss whichever of the two is showing.

Right now `showScorePop` assigns a fresh `MyPopWindow` to `popWindow`, the same field that holds the sort panel built with `sortBinding`. The comments in the current code admit this: the field holds "whichever popup" was last created, and after the score popup is shown, `onPause` dismisses only that one. So the sort popup's reference is gone. Any later code that expects `popWindow` to be the sort panel would act on the score popup instead. A sort panel still on screen would no longer be dismissed on pause.

The simplest fix is a second field, `scorePopWindow`, used only for the score popup. Every use inside `showScorePop` goes through it: creation, `setBinding`, `showPop`, the dismiss in the make-sure click handler, and the `setOnDismissListener` call that restores the window alpha. `popWindow` then stays the sort panel for good. `onPause` null-checks and dismisses each field separately, since either may never have been created. I could instead check before reassigning, or dismiss the sort popup first, but that still loses the sort panel's instance. Separate fields keep ownership clear. The "get" button handler, the countdown timer and the flag that gates the toast have no tie to the field, so they stay as they are. I should still look over the rest of the class for any code that reads `popWindow` expecting the score popup, and over `dismissPop` to confirm that calling it on a popup that is not showing does no harm.

A test should show the sort panel, then trigger the score popup, and check that the sort panel reference is still the original. It should then pause the activity and check that both popups are dismissed. It should also check that tapping the make-sure button dismisses only the score popup.